Two identifiers in MainActivity are misspelled: the public method "webViewToutch" and the local variable "lenght" in the stream-copy helper. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

MainActivity has a public method, webViewToutch, that sets up how the WebView with id webViewTxt reacts to touch. The existing comment says it changes article when the finger simply passes, without activating the link. It is called at the end of the method that closes the database. The stream-copy helper reads 1024-byte chunks into a buffer and keeps the count in a local called lenght. Both names are plain spelling mistakes, so this is a rename with no change in logic.

The local variable is only used inside its loop, so renaming it to length carries no risk. The method is public, so before renaming it to webViewTouch I still need to search the project for other callers, including any layout XML or reflection that refers to it by name. Any such reference has to be updated as well. No new test is needed. Building the project and checking that swipe navigation and file copying still behave as before is enough.